Starting a game from the main menu is out of step with the rest of the code. The board settings panel and the host's message sender now offer different operations, so startGame no longer fits them. The host's start also still assumes the server is opened and clients are accepted only at that moment. When a game starts, the board size, win count and cell size should come from the board panel and be saved. A host should end the lobby status broadcast so clients get the start, take player 0, and stop taking new logins. Chat bubble and panel must stay wired up for both host and client.

Today startGame reads the board through getLengthX, getLengthY, getWinCondition and getFieldSize, then calls apply to keep the values. On the host side it calls openServer, sets the local player to 0, and then calls acceptClients. The chat bubble and panel are handed to the sender through setBubble and setChatPanel. The board panel and the sender have since been reworked. Other callers already use the new names: NetworkClient sets columns, rows and win count, GameScreen calls startStatusBroadcast when the lobby shows, and BoardMouseListener calls broadcast. So this method is left calling an API that no longer matches.

The host model has changed too. The server is probably already running while the lobby is up, since GameScreen starts the status broadcast there. So opening it and accepting clients at game start is wrong. Instead, startGame should stop the status broadcast, whose last pass sends START to the clients, set player 0 and close the login port. I keep that order so clients learn about the start before the port goes away. I'll update the comment to say this. The board values become getColumns, getRows and getWinCount. The cell size is now computed by the panel with computeCellSize rather than read back, and saveValues takes the place of apply. The bubble and chat panel go through setDisplay and setListener. The client branch still uses getLastPortDigit, setBubble and setChatPanel, and I leave it alone.

The rest of the method still needs a look: the options and players lines read the same as before. A test should cover an offline local game. It should open the menu, set two human slots, shrink the board with the left arrows and start. It then checks that the lengths are 3 by 3, that clicks alternate players, and that a finished column ends with player 0 winning and the win message showing.